ReadActivity, the read-history screen, no longer builds. The shared base activity, the view-binding inflater type, the collection helpers and the string-resource lookup it depends on are now reached under different names, and MainActivity has already been moved over to them. ReadActivity still uses the old names, so the read screen stops the whole app from building. It needs to work against the current shared code with no change in behaviour. The title, the empty state, the clear button, back navigation and ignoring clicks on stale positions must all stay as they are today.

ReadActivity extends a generic base activity parameterised by ReadBinding. It overrides an inflater getter that returns ReadBinding::inflate, and it reaches its views through the base class's binding field. setupRecycler sets the toolbar title from the R.string.read resource and installs a SafeLinearLayoutManager and the ReadAdapter. showItems uses a null-or-empty check to pick the state. An empty list shows the empty layout with R.string.empty_read_desc and hides the recycler and clear button. A non-empty list does the reverse and submits the items, so on empty the adapter keeps its old items hidden. onItemClick uses a get-or-null lookup and returns when nothing comes back.

All of those dependencies now go by short names. MainActivity shows the new shape. Its base activity's setup hook is D, its binding field is f, the inflater function type is io0 and the string lookup is a83. Its base class, qv0, sits in the okhttp3 package, which is unusual. For ReadActivity the base is xv0 from that same package. The collection helpers are cj1, with p for the null-or-empty check and h for the positional get-or-null. Why these names look like this is unclear to me. I simply have to import each one from where it lives now.

I'm repointing ReadActivity directly rather than adding thin aliases with the old names that forward to the new ones. Aliases would leave two names for each helper, and MainActivity has already committed to the new ones. A mechanical rename also keeps the screen's logic untouched. The override becomes H, returning io0<LayoutInflater, ReadBinding>, and every this.binding becomes this.f. DebouncedClickListener, ReadAdapter, ReadBinding and ReadEntry keep their names in app.news, so their imports stay.

The risks are in matching semantics rather than names. H carries @Override, so its signature has to match xv0's abstract method exactly or the build fails again. I still need to confirm that xv0 exposes its binding as f and fills it before setupRecycler runs. MainActivity assigns f itself in D, so I'll check whether xv0 does that for subclasses or whether ReadActivity now has to. cj1.p has to treat null the same as empty, or a null list from the view model would reach submitList. cj1.h has to return null for negative and out-of-range positions, not throw, because the whole point of that lookup is to ignore stale clicks. a83.a must return the resolved string for a resource id, just as the old lookup did.

Beyond this file, other activities and fragments that still use the old base, the inflater type or these helpers probably need the same treatment. A new fragment base, bi, reads its binding through m() and d_3, and I'd expect the remaining pages to follow the same conventions. A project-wide search for the old identifiers should turn up what's left. I also want to check that ReadViewModel and viewModelOf don't use any of the renamed helpers.

A test should pin down that showItems with null and with an empty list shows the empty layout, sets the empty_read_desc text and hides the recycler and clear button. A non-empty list should reveal both and submit exactly those items to the adapter. A click at a position past the end of the adapter's items should do nothing and not crash. The toolbar title should read the R.string.read text, and the back and clear buttons should still finish the activity and call clearAll.